When buying tickets, two things go wrong in the cart. Deselecting the tag-along ticket clears only the first tag-along entry, so other tag-along entries keep their amounts. And if any selected ticket type has reached its fare cap, the whole cart total shows 0 instead of just that line being free. Both should behave per line.

In the deselect path of BuyTicketViewModel, the guard returns early unless some tag-along entry in selectedMultiTickets has an amount above 0. It then picks the first entry with ticketTypeIsTagAlong and sets its amount to 0. If there are several tag-along entries, the others keep their amounts, and the selectedQuantity recount that follows still includes them. I'll keep the guard and zero the amount on every tag-along entry instead of only the first. In the price total, the IntRange(1, multiTicket.amount) loop does a bare return 0 when capFairReached is set. That leaves the whole function, so one capped ticket wipes out everyone else's price: two tickets at 190 plus a capped ticket give 0 rather than 380.

The fix is to skip only that iteration with return@forEach. The capped line then adds nothing, and totalPrice keeps building from the other lines. This also covers a capped type with an amount greater than 1. Tests should check a mixed cart with two 190 tickets and one capped ticket totals 380. They should also check that deselecting leaves every tag-along entry at 0 and the quantity count excludes them.